The home screen's icon grid takes its entries from a general local-data holder, so nothing ties its labels to the names the icon click handler dispatches on. The grid should come from one dedicated source whose labels match that handler, so every tile opens its feature.

Right now the fragment's init block hands `LocalFunData.homeFuns` straight to `mFunsAdapter.setNewInstance`. The grid's labels live far from `KingKongClickUtil.onIconClicked`, which matches on those same Chinese strings. A renamed or reordered entry could quietly stop responding to taps. Also, `setNewInstance` probably keeps the list it is given rather than copying it, so a shared property could be changed by the adapter across fragment re-creations. I'll move the list into a small provider object whose doc comment names `onIconClicked` as the source of truth. Its `getFunList()` builds a fresh `ArrayList` on every call, so each adapter owns its data.

The fragment only needs the import swap and the new call. I still need to check whether anything else reads `LocalFunData.homeFuns` before deciding what to do with it. A test should check that the provider returns the nine expected labels in order, that each label is one `onIconClicked` handles, and that two calls return distinct instances.